The reject screen stores the user's chosen date in a field named mInquiryDate, and the approve screen does the same. These screens record a rejection or approval, not an inquiry, so the name misleads anyone reading them or tracing what gets sent to the server. The date should carry a name that matches its action. Behaviour stays the same.

In RejectActionActivity, the save button's click handler reads mTxtDate into mInquiryDate when online. The reject call then passes it to GetRejectAction along with getUserId_2(), mProductId and mDescription. The value is the reject date, so I am renaming the field to mRejectDate. I am doing the same in ApprovedActionActivity, where it becomes mApproveDate. Both names follow the action each screen performs. I considered one shared name such as mActionDate, but per-screen names make it clearer what is sent to each endpoint.

This is a pure rename of a private field. The declaration, the assignment and the argument to the Retrofit call all have to change together, and nothing outside the class should refer to it. The existing comments about the trimmed description still hold, and I am not changing that behaviour here. There is no new logic to test. The check is that the project builds and that the date typed on each screen still reaches GetRejectAction and GetApprovedAction unchanged.